In the CosActivity `Current` stub, `set_completion_signal_set` and `get_property_group` each name their string parameter `word`. That name says nothing about what the string means. Anyone reading the stub, its Javadoc or IDE hints has to go back to the IDL to learn that one string names a signal set and the other names a property group. I'd like these parameters, and the Javadoc that mentions them, to use names that match the IDL meaning. Nothing on the wire or in the call behaviour should change. Related stubs and operations interfaces are getting the same cleanup, and this stub should match them.

Right now `_CurrentStub.set_completion_signal_set(String word)` writes `word` with `ostream.write_string` on the remote path. On the local path it passes `word` to `$self.set_completion_signal_set`. `get_property_group(String word)` does the same with the `get_property_group` request, then reads the result with `PropertyGroupHelper.read`. Both Javadoc comments say "Sends word as a CORBA string". The logic is fine. The only problem is that `word` hides what the string represents. That hurts most in generated-style stubs, where a reader depends on parameter names to connect Java back to the IDL.

I'll rename the parameter to `signal_set_name` in `set_completion_signal_set` and to `pg_name` in `get_property_group`. In each method that means three places: the signature, the `write_string` call, and the servant call on the local path. I'll also update the Javadoc so it refers to the new name. I'm keeping the IDL's snake_case on purpose. The sibling `_CurrentStub` in the other package is also moving to `signal_set_name`, and `SignalSetOperations` exposes `signal_set_name()`, so the same word in this file keeps things consistent. A Java-style `signalSetName` would fit the language better but would split the naming across the related files. For `get_property_group`, `pg_name` follows the `pg` abbreviation that `PropertyGroupManagerOperations` already uses for PropertyGroup parameters.

Java callers never depend on a parameter name, so this is source- and binary-compatible. Request names, marshalling order and exception mapping all stay as they are. The one thing I have to be careful about is missing an occurrence. A leftover `word` would stop compiling, because it is no longer declared in that scope, so the compiler catches it. I also need to make sure the Javadoc doesn't keep saying `word` after the code has changed. It's probably worth searching the file for any other operations that still take `word`, so the cleanup is complete.

No new behaviour needs testing. A build that compiles is the main check. An existing round-trip test of `set_completion_signal_set` and `get_property_group` through both the remote and collocated paths should pass unchanged. That confirms the renamed argument still reaches `write_string` and the servant call, so each operation still sends or forwards the string it was given.